When a film PDF cannot be saved or opened, the screen just keeps showing the loading spinner and the user gets no message. Failures should hide the spinner and show a clear error. The film should also open on its first page rather than the second.

Right now the download path writes the response to a file through FileUtils.byteToFile. If that throws an IOException, the catch only logs and prints the stack trace. Inside loadPdf, the onError listener also only logs. pbLoading is hidden only in loadComplete, so any failure leaves the spinner running forever. The call also passes 1 as the page to open. The PDF viewer probably counts pages from zero, which would mean the first page is skipped, so I will pass 0.

For failures I will call the existing error() helper instead of writing new code to hide the spinner. I expect it to hide pbLoading and show the message. That is worth a look to confirm. I will use distinct texts so a save failure ("胶片文件保存失败") can be told apart from an open failure ("胶片文件打开失败"). The catch block runs on the download thread, so it has to go through runOnUiThread. The viewer's onError callback probably already runs on the main thread, so I will call error() there directly. I will also update the loadComplete comment.

Tests should check three things. A forced IOException shows the save message and hides the spinner. A corrupt PDF shows the open message. A valid file opens on its first page.